The outlined style of RectangleButton still fires onClick when enabled is false. Only its text colour changes to look disabled. A disabled outlined button should ignore taps, like a disabled button is expected to, so screens cannot trigger actions the user was told are unavailable.

In the outlined branch of RectangleButton, the Box is made tappable with a plain clickable { onClick() }, which takes no enabled argument. Taps therefore always reach onClick. The enabled flag only affects the text colour, and the comment above the Box says so. The fix is to pass enabled into clickable. Compose then skips the callback and drops the click semantics and indication while it is false. I prefer this to guarding inside the lambda with if (enabled), because the guard would keep the ripple and the accessibility click action on a button that does nothing.

The comment also needs rewording to match the new behaviour. It notes that the variant ignores the modifier parameter, and that stays as it is. I'm not touching the other branch. A test should render the outlined variant with enabled false, perform a click, and assert that onClick is never called. It should also confirm that clicks still arrive when enabled is true.